Keyboard handling across the scenes compares raw numeric key codes against magic numbers. Several comments even name the wrong code, for example 131 where the check tests 111. The key checks should read as the keys they mean, so shortcuts are easy to verify and change without looking up numbers.

In RegressionTestScene, keyDown compares keycode to 111, 29, 51 and 47, with trailing comments saying Escape, A, W and S. The same pattern repeats in GameScene, PlayScene2, PlayScene3, SettingsDialog, EditorScene, CommandRecorder and ThemeEditorScene. Some of those comments have drifted: they say 131 for escape while the code checks 111. The numbers themselves are fine. The problem is that nothing ties them to a key name, so the comments are the only documentation and they can't be trusted.

libGDX already exposes these values as constants on Input.Keys. I'll import com.badlogic.gdx.Input.Keys and swap each literal for Keys.ESCAPE, Keys.A, Keys.W, Keys.S, Keys.BACK, Keys.R, Keys.DPAD_*, Keys.CONTROL_LEFT, Keys.T, Keys.D and Keys.I. That is better than defining local constants that could drift just like the comments did. Where a comment only restated the number, I'll drop it. Where it says what the key does, I'll keep it, reworded to name the key. Behaviour has to stay identical, so each constant must equal the literal it replaces. A test that sends each shortcut's keycode and checks that the same scene switch or action fires would confirm that.